The code-input step of the MFA screen expects to read the screen state as `uiState`, to write the typed code to a mutable flow, and to call the six-digit check as a plain function taking the code. The view model offers none of these, so that step cannot be wired up. It should be, without duplicating state.

Right now `MfaViewModel` exposes its state only as `state`, backed by `_uiState`. The typed code lives in a private `_code` flow that only `updateCode` sets. The six-digit check is a private extension, `String.isSixDigitCode()`, inside the companion. That extension returns true only when the string has length 6 and every character passes `isDigit`, which also accepts non-ASCII decimal digits. The code-input step reads and writes through different names and a different call form. I don't want to rename `state`, because other callers probably depend on it.

So I'll add internal getters that return the existing objects. `codeInput` hands out `_code` and `uiState` hands out `_uiState`, so both names share one flow and one state, and nothing can drift apart. An internal companion function `isSixDigitCode(code)` delegates to the extension, so the rule stays defined in one place. Tests should pin down three things. A write through `codeInput` must show up exactly as `updateCode` would. `uiState` must be the same instance as `state`. The wrapper must agree with the extension on short, long, and non-digit input.